The comment list adapter no longer builds against the rest of the app. It still points at an application class, an admin checker and a link-movement helper that are no longer where it expects them. Its view holder extends an unclear RecyclerView member instead of the normal view holder type, and it reads the mention target through a field the parser no longer exposes. I want it to compile and keep behaving as before. Mentions and links in comments and quotes should stay tappable. The long-press delete option should still be offered to the comment's author, to the current user, and to privileged staff accounts.

Right now CommentAdapter casts the application context to CoreApplication and reads the signed-in user id through getAccount().getUserId(). It asks AdminChecker whether that id belongs to an admin, and it gives both the content and quote text views MovementMethods.getInstance(). The mention click handler reads range.target.identity, and CommentViewHolder extends RecyclerView.f0, which is an unclear name and not the RecyclerView.ViewHolder type the adapter contract needs. These references don't match what the rest of the project provides now. Neighbouring code has the same problem: one view model calls getConfigRepository().getAppConfig() and enqueue, and a fragment overrides b(...) with an unclear io.reactivex import. So the task is to align the adapter with the APIs the project really has, not to redesign anything.

For the session, I'll use UserSessionManager.getInstance(context) and its getUserId() instead of casting the application. That removes the dependency on the concrete Application subclass, and the comparisons read more simply. For the privileged-user branch, the check the app offers is ContactsManager.getInstance().isCustomerUser(id). I'll use that in place of AdminChecker.isAdmin, but I still need to confirm that "customer user" covers the same staff accounts the old admin check did. Otherwise the delete option would reach a different set of people. I'll keep the local variable's name so the condition stays recognisable, even though it now holds a session manager rather than an application.

Link handling moves to HighlightLinkMovement.getInstance() on both text views. It should give the same tappable mention and link spans, probably with press highlighting, and PlainLinkStyle stays in use alongside it. The mention listener switches to range.info.identity, which is how MentionTextParser.QuoteRange exposes the referenced user now. The view holder extends RecyclerView.ViewHolder, so onBind and the MultiTypeAdapter item provider type-check again.

For edge cases, the long-click path still runs only inside LoginGuard.runIfLoggedIn, so getUserId() is read only for a signed-in user. I should still check what it returns when the session is stale. It must not accidentally equal a comment's userid or currentUserId, for example when an unset id is 0. The three-way OR stays the same: author, the currentUserId account, or the privileged check. Each of them passes true to showPopupMenu, and everyone else gets false. Other callers of the old classes across the project probably need the same treatment, and the rest of the file should be checked for stray references.

A test should cover the delete option on long-press. It should appear for the comment author, for the currentUserId account, and for a user that isCustomerUser accepts, and it should stay hidden for anyone else. Tapping a mention should launch UserMainActivity with the mentioned identity. Both text views should end up with the highlight movement method so their spans stay clickable.